The settings-editing actions in the store package are hard to read and maintain. They are typed against opaque, cryptically named types: a preferences object from p2 and a continuation type from D5. They also call one-letter methods to write values. Anyone reading SetLanguageAction cannot tell at a glance that it edits a DataStore preferences map and stores the language tag. I want these actions expressed in terms of the real AndroidX DataStore and Kotlin coroutine types, with behaviour unchanged.

Right now SetLanguageAction casts its receiver to a_2 and calls e(languageKey, tag) on it. Its constructor, g and p all pass completions typed as D5.d_2. From how it is used, a_2 is probably DataStore's MutablePreferences: e behaves like set, and in ForgetNumbersAction d behaves like remove. D5.d_2 is probably kotlin.coroutines.Continuation. So I retype the receiver cast to MutablePreferences and replace e with set. I retype every completion parameter, cast and return of p as Continuation. The language's locale tag stays the persisted value, as the existing comment says. I keep the F5.i_2 base, the M5.p_2 interface, the arity of 2, the z5.p_2.b(result) check and the D_2.a return as they are. This is a typing and naming cleanup, not a restructuring of the suspend-lambda shape, so rewriting it as an idiomatic Kotlin edit block is out of scope.

The same substitution has to happen consistently across the sibling actions: SetOnboardedAction, SetNotificationsAskedAction, ForgetNumbersAction, SetAppearanceAction and SetDefaultNumberAction. Otherwise p's override signatures will not match the base class. The base class's own parameter types still need a look so that Continuation is actually what it declares. A test should run SetLanguageAction against a fresh MutablePreferences and assert that languageKey holds the locale tag string, not the enum name. Similar checks should cover the boolean flags and the removal of both number keys in one edit.